The fragment setup code casts every `findViewById` result to its widget type, for example `(XListView)`, `(FontTextView)` and `(CheckBox)`. These casts add noise, and the IDE/lint flags them as redundant. The shopping cart fragment's view lookups should read cleanly without them. Behaviour and field types must stay exactly as they are. The other fragments in the app should get the same cleanup.

In the shopping cart fragment's setup, after the HTTP client, params and broadcast receiver are created, nine views are looked up with explicit casts: `listView`, `not_data`, `accounts`, `textcontent`, `shopedit`, `price_totals`, `total_number`, `check` and `total_jiesuan`. Each cast simply repeats the type of the field it is assigned to. The cast is probably unnecessary because `findViewById` is generic on the SDK the project compiles against, so the return type is inferred from the assignment target. I'll drop the casts and keep the fields, ids and order exactly as they are. That includes the `not_data != null` check after `isLogin`.

If the compile SDK were older, removing the casts would fail to compile, so I need to confirm the build setting before relying on this. At runtime nothing should change. A wrong layout type would still fail with a ClassCastException at the assignment, as the explicit cast does now. I'll apply the same cleanup to ChildFragment, MeFragment, FirstFragment and SortFragment. The `getLayoutParams()` cast in SortFragment stays. No new test is needed. A successful build plus opening the cart both logged in and logged out should show the same views as before.